Three suspend calls in UserApiClient need stable JVM-level names so that non-Kotlin callers and anything that looks methods up by name can find them: logoutAll as "post", requestUserInfo as "query", and sendUserUpdate as "send". Kotlin callers must keep using the current names unchanged.

Right now logoutAll, requestUserInfo and sendUserUpdate compile to JVM methods that carry their Kotlin names. Anything working at the bytecode level sees those names, not the short verbs it expects. That includes Java callers and reflective lookups. Renaming the Kotlin functions would break every Kotlin call site and the KDoc cross-references, such as "As in requestUserInfo". So I'd rather put @JvmName("post"), @JvmName("query") and @JvmName("send") on them. That changes only the emitted method name, and the bodies and the Result return types stay as they are. The same annotation approach is being applied to the repository and caller classes, so this keeps the pattern consistent.

There are a few things to check. @JvmName is rejected on open or overriding members, so these three functions need to be final. The new names must not collide with another JVM method in the class that has the same erased parameters. Because these are suspend functions, the JVM signature also gets a trailing Continuation parameter. A test should confirm by reflection that post, query and send exist with those parameter types, and that the old JVM names are gone.